The basic-HTML-to-AnnotatedString formatter is hard to read and maintain. It parses through a wrapper called `HtmlParser`, and it reaches tag names, child nodes, attributes and text styles through single-letter calls such as `r0()`, `l()`, `e("href")`, `FontWeight.a()` and `TextDecoration.d()`. A reader cannot tell what any of these do. I want the formatter to call the standard jsoup and Compose APIs by their ordinary names. The rendered output must stay the same: bold, italic, underline, strike-through, links with their annotations, and ignored tags. That way the code can be reviewed and changed with confidence.

Today `appendAsBasicFormatted` parses the input with `HtmlParser.parse(text).body()`. It then walks the tree with `consumeNode`, starting from a null decoration. For each `Element` it gets a tag name through `r0()`, loops over children through `l()`, and reads the `href` and `data-mobile-use` attributes through `e(...)`. `getStyleAndDecoration` maps b, i, u and s to styles built from `FontWeight.a()`, `FontStyle.a()`, `TextDecoration.d()` and `TextDecoration.b()`. The intent is only clear from the comments. The names themselves say nothing, so every reader has to trust the comments or go digging.

The fix is to name the real APIs directly. Parsing becomes `Jsoup.parse(text).body()`. The tag name comes from `normalName()`, children from `childNodes()`, and attributes from `attr(...)`. The styles become `FontWeight.Bold`, `FontStyle.Italic`, `TextDecoration.Underline` and `TextDecoration.LineThrough`. The code already imports `org.jsoup.nodes.Element` and `Node`, so jsoup is already the tree model. Calling `Jsoup` directly fits better than keeping a wrapper whose only job is to hide it. I'm not adding a new abstraction layer, because the goal is readability, not indirection.

Semantics need care. `normalName()` returns the lower-cased tag name. The `when` compares against lower-case "b", "i", "u" and "s", the link check compares against "a", and `htmlFormatting.getFormatting(tagName)` uses the same name. So uppercase tags like `<B>` should match, which is probably what `r0()` returned too, though that is worth confirming. `attr()` returns an empty string for a missing attribute. That matches the existing comment saying a missing `href` or `data-mobile-use` is annotated as an empty string. `childNodes()` includes text nodes, which the `TextNode` branch of `consumeNode` needs. The ignored-tag check still runs before the br and a handling. The try/catch around parsing still catches anything jsoup throws.

Other files probably need attention. Whether jsoup is declared as a direct dependency of this module still needs a look. If `HtmlParser` has no remaining callers, it can probably be deleted. Any other formatter code that uses the same opaque accessors should get the same treatment, so the codebase stays consistent.

Tests should pin the observable output, not the API calls. `<b>` gives a bold span and `<i>` an italic span. `<u>` and `<s>` give underline and line-through, and nested `<u><s>` combines both. An `<a>` with and without `href` and `data-mobile-use` gets its annotations over the right range, using empty strings when an attribute is missing, and gets the bold brand-colored link style. A tag configured as Ignored still emits its children's text, and an ignored br adds no newline. Uppercase tag names should behave like lowercase ones. Finally, plain text with no tags should come through unchanged.